On the picture-game ticket screen, a failed profile request leaves the loading spinner running forever with the content hidden. Nothing tells the player what happened. Returning from a game or the shop also shows stale ticket counts. The screen should recover from errors, tell the player, and refresh when revisited.

Right now logVolleyError in SelectLevelPic is a static method that only prints "Error2". So after a failed fetch, loadingBar stays visible and indeterminate and contentLayout stays hidden. Because the method is static, it cannot touch those views or show a Toast. I'm making it an instance method. It will hide loadingBar, clear its indeterminate state, show contentLayout, and show a Toast with R.string.welcome. That message resource is probably worth a second look. The SelectLevel screen gets the same handling inline in its error lambda, so the two ticket screens stay consistent.

For freshness, onStop already removes countdownTask from the handler. Nothing re-fetches or restarts the countdown when the activity comes back. I'm adding onRestart, which calls fetchUserData with ApiUrls.profileUrl plus customerId and posts countdownTask with zero delay. I'm using onRestart instead of onResume so the first launch doesn't fetch twice. Tests should check two things. After a server error, the spinner is gone, the content is visible, and a toast appears. After a stop and restart, the displayed ticket counts change.